The J70 student-query test only checks the search by part of a name. It never checks that touching a student's NFC card to the phone lists that card's holder. The app supports this, and other card-driven screens now have coverage for it, so this screen should be pinned too.

Today studentQueryFindsStudentsByName opens 学生查询 as principal and types one character of a student's name into studentquery_editview. It then compares the listed dangan_person_item_personname texts with the school's students whose names contain that character. Nothing exercises the card path. I want the same test to go back from the search, touch a card, and check that exactly its holder is listed.

The harness apparently offers installNfc and an "nfc:" step that takes the id bytes as hex, as the dormitory and fixed-point tests now use. So I install NFC before opening the module and touch card 3154822011, whose bytes low byte first are 7B C3 0A BC. The test should not hard-code a name. It should look up the holder through the personCard row's personKey, then find the student by StuKey, and assert that the list is exactly that one name. The "back" step first leaves the search state. I still need to check that the list is replaced rather than merged with the earlier results.